The session accessors on LoginSession have opaque one-letter names (g, h, and also j, k), so every request builder that sets the User-Id and Access-Token headers is hard to read and easy to get wrong. Callers should read clearly as user id, token, logged-in check and logout.

In this activity the translation request takes UserSession.session, puts session.g() under User-Id and session.h() under Access-Token, then adds brand and VersionCode. The comment has to spell out which letter goes with which header, and that is the problem: the names carry no meaning. The same pattern of g() and h() is repeated in many request builders, and elsewhere k() is used to log out when the server returns code 4000. I am giving LoginSession descriptive names: getUserId, getToken, isLoggedIn and logout. This is a pure rename, and the header names and values stay the same.

Because the methods are renamed and not aliased, every caller has to move over in the same change or the build breaks. That covers HttpRequester, MainActivity, TranslationClient, LanguageConfig, DataCallbacks, the document activity, TranslationViewModel and the application test. I still need to search the project for any remaining calls. Here I also update the comment so it names the new accessors. The existing test should keep checking that the user id and token are stored after login and that the user id is "" after logout, now through the new names.